The BLE write queue's item class is named QueueItem2. It carries the message type, the payload bytes, an optional CommandRequest and an optional WriteCallback. The "2" suffix means nothing to callers. It suggests there is a first version or a competing one, and readers have to stop and check. Every proxy, exporter and test that builds or receives queue items uses this name, so the confusion spreads across the codebase. The type should simply be called QueueItem, and its constructors, constants and callback interface should behave exactly as they do now.

MessageQueue holds a LinkedList of QueueItem2 and has three relevant methods. enqueue has type-dependent placement. A PRIORITY_COMMON item replaces a head of the same type, or goes to the front if the head differs. PRIORITY_HIGH items are pushed to the front, and everything else is appended. dequeue returns the head or null. completeAll copies and clears the list under the lock, then invokes each item's WriteCallback outside it. The class name appears in the signatures of enqueue and dequeue, in completeAll's local variables, in the constant references (PRIORITY_COMMON, PRIORITY_HIGH) and in the nested WriteCallback type. Nothing about this logic needs to move. The only problem is the name.

I'm renaming the class itself and its constructors rather than adding a QueueItem alias or subclass. A subclass would keep both names alive and leave callers unsure which one to use. The package is internal to the BLE connection layer, so a clean rename is cheaper than a compatibility shim. Since the class moves to a new file name, this has to be a file rename in the same package, com.caltenex.ble.conn.queue.

Every reference has to follow. That covers MessageQueue's field, method signatures and loop variables. BleMessageQueueManage needs its insert signature, heldMtuRequest and local variables updated. In BleWriteCharacteristicProxy, currentItem, the insert* helpers, write and writeNextChunk all change. StepsProxy has its enqueueCommand and Javadoc, FlashLogExporter creates an anonymous WriteCallback, and the Kotlin BleWriteCharacteristicProxyTest uses the name too. Other callers probably exist, so I'll search the project for any remaining QueueItem2 reference before building. I also need to check that no existing class in the package is already called QueueItem, since that would collide.

No behaviour should change. The existing proxy test, which records callback order through QueueItem.WriteCallback, should pass unchanged apart from the rename. It is worth keeping a queue test that pins the PRIORITY_COMMON overwrite and the PRIORITY_HIGH head insertion, so that ordering stays exactly as before.